The multi-airport flight list fragment, like several other list fragments, still calls the host activity and list-visibility helpers through short, unclear names such as a(), n0 and p0. This makes the code hard to read and review. It should use the standard, self-describing fragment API names everywhere, with no change in behaviour, so the code reads like ordinary Android code.

Right now the fragment gets its activity through a(). It uses that in onCreateLoader to build the FlightInfoLoader, in onActivityCreated to build the FlightInfoAdapter, and in onCreate to read the "flight_info" extra. It toggles the list with n0(false) and n0(true), and uses p0(true) when onLoadFinished runs while the fragment is not resumed. These line up with getActivity(), setListShown and setListShownNoAnimation. The isResumed() branch already matches how ListFragment is normally used: animate only when visible. I'm renaming the calls to those standard methods and changing nothing else. The null-extra comment in onCreate stays true, because flightInfos is still read the same way.

The same pattern shows up in AreaListFragment, OnsenListFragment, DpOtherFeatureListFragment and DpVacantSeatListFragment, so I'm doing the same substitution there so the names stay consistent. I'm not touching other short calls like getLoaderManager().e(...), since that's a separate cleanup. One edge case: getActivity() can return null after detach, just like before. This fragment doesn't null-check in onCreate or the loader, and I'm leaving that as it is because this is purely a rename. A test should check two things. After onActivityCreated the list starts hidden. When the load finishes, it shows with animation if the fragment is resumed and without animation if it isn't.